Text measured for wrapping does not match how it is drawn. A per-glyph X offset shrinks the measured width instead of widening it, and a colour marker swallows the character after it. Also, an unclosed marker in the first string drawn leaves the palette wrong for later text. Wrapping should agree with drawing, and the palette should survive.

Today wrapText computes each glyph's width as the glyph width minus offsetX[glyphIdx] plus offsetX[0]. The drawing path moves the cursor by the offset, so a positive offset makes measured lines narrower than drawn ones. wrapText also handles '<' and '>' with pos++, which drops the next character from the measurement. In "a<b>a" that means the 'b' is never counted. The fix is to add the glyph offset and to just skip the marker bytes. I'm not adding a separate measuring routine, because keeping wrapText's arithmetic identical to the drawing loop is the point. The drawing loop should skip marker bytes the same way.

frameSaved starts false. Probably this means the first text drawn, with nothing saved yet, restores a stale savedPalette when a marker is left unclosed. Starting it true lets drawLines own the saving.

In the existing colour test I'll draw a lone "<" before "a<b>a" and keep the RED/BLUE pixel checks. Then I'll set offsetX[1] to 2 and expect wrapText("ab", 100, 0)[2] to be 12 rather than 10.